The KVM assignment table model can be told to refresh before any configuration data has been set, or after it has gone. This happens both from a property-change notification and from a deferred refresh queued on the Swing event thread, and it can fail or misbehave. Such refreshes should simply do nothing until configuration data exists.

In AbstractKVMAssignmentTableModel a PropertyChangeListener calls update() whenever the watched properties fire. Separately, a Runnable queued with SwingUtilities.invokeLater calls setDataCollection(getDataCollection()). Neither checks configData. The listener can probably fire before configData is assigned, and the deferred Runnable runs later than it was queued, so configData may be null by then. getDataCollection and update likely read configData and would then throw or fill the table with nothing.

I'll wrap both call sites in a check that configData is not null. For the Runnable the check has to be inside run(), at execution time, not where it is queued, because the state can change in between. I could guard inside update() or getDataCollection() instead, but those are abstract or shared paths I haven't checked. Guarding the two asynchronous triggers keeps the change local. A test should fire the property change and drain the event queue with configData null and expect no exception, then set configData and confirm the refresh still happens.